In the user's new dub list, load-more pagination stops at the wrong point. The server's "pagenoall" value is the number of pages, but the list treats it as a total item count. Users end up seeing "全部数据已加载完毕" while pages remain, or they see extra requests. Appending a page also signals the wrong insert position to the adapter. Load-more should fetch every page and then stop.

Right now pagenoall is read from the page values, defaulting to 0 when absent, and onLoadMore compares it with dubList.size(). The finished toast shows when pagenoall<=dubList.size(). The value is a page count, so once a handful of items are loaded the size exceeds it and loading stops early. The fix is to compare the page index: stop when currentPage>=pagenoall, and otherwise request the next page. For example, with pagenoall 3 and page 2 loaded, page 3 is requested, and at page 3 of 3 the toast shows instead. A missing pagenoall still gives 0, so load-more still reports that everything is loaded. That fallback stays, and I'll update the comments to describe pages, not items. I still need to check where currentPage is incremented, so the comparison uses the page that was just loaded.

Separately, after dubList.addAll(list), notifyItemRangeInserted uses adapter.getItemCount() - 1 as its start. The start should be getItemCount() - list.size(), the first newly appended position, assuming getItemCount mirrors dubList with no header or footer. A test should cover: with pagenoall 3, the loads stop after page 3, and appended rows land at the right positions.